A server owner who puts a translation of their own, such as languages/de.yml, into the plugin's languages folder and sets "language" to it should have it used just like a bundled language. Today such a file is probably rejected or ignored on reload. Separately, tab completion for "ticket history" lists the same player name more than once.

The language lookup probably only accepts codes that come bundled with the plugin. An unknown code like "xx" correctly reports "The language 'xx' could not be loaded", but a real file the owner has written in the data folder's languages directory likely gets the same treatment. I want the lookup to also accept a file that exists at languages/<code>.yml. That file may be partial: the test file defines only missing_message, yet "ticket reload" must still print the normal reload_complete text. So keys the owner leaves out have to fall back to the default messages rather than going blank. The "xx" case, with no file anywhere, must keep its error. The test writes de.yml, switches the config and reloads. It then checks that no load error appears, that the reload message prints, and that "ticket open" with no message shows the custom German text.

For history completion, the suggested names probably come from one entry per ticket, so Steve appears once for each of his tickets. I'll dedupe the names while keeping their order, so "history S" completes to just Steve. The test expectation changes to match.